The placement flow no longer builds. The navigation host that wires together the staff PIN prompt, the order overview, the confirm-placement dialog and the line list still calls these composables with argument names they no longer accept, so the placement screens cannot be compiled or reached. The host's call sites should match the current signatures of the screens and dialogs it uses. Behaviour must not change: same navigation, same persistence of the chosen view mode, same list refresh after confirming, same scanner pausing when a screen is not in front.

PlacementHost is the only thing tying the placement screens together, and it still passes named arguments in an older vocabulary. For the staff PIN dialog it passes onAuthenticated. The overview screen gets viewMode, onViewModeChange, placementOrderStatus, sharedBarcodeReaderController, isActiveScreen, onOpenLineDetail, onConfirmClick and onBack. The confirm dialog gets onSuccess. The line list screen gets viewMode, selectedRowKey, placedByStaffAzureId, onQuantitiesChange, sharedBarcodeReaderController and isActiveScreen. The screens now declare mode, orderStatus, barcodeReaderController, scannerActive, onOpenDetail, onConfirm and onExit on the overview. The line list declares mode, selectionKey, placedByUserId and onPlacedChange. StaffPinDialog's callback is onSuccess, which ConfirmPlacementDialog is also to use. Named arguments that no longer exist are compile errors, so the host fails to build.

The fix is to rename the arguments at each call site and leave the values and lambdas alone. The overview still gets effectiveViewMode. Its mode-change lambda still sets viewModeOverride and saves through savePlacementViewMode. scannerActive still gets overviewIsActive, which is RESUMED with no confirm id and no confirm error pending. The line list still gets scannerActive true only when its back stack entry is RESUMED, and its placed-quantity updater still applies the update to placedQuantities. The confirm dialog's success callback becomes onConfirmed. I am inferring that name from how the dialog is used, so I still need to check it against ConfirmPlacementDialog's declaration, along with onDismiss and placementOrderId. The line list keeps onBack while the overview now exits through onExit. That difference is easy to get wrong, so I match each screen separately rather than renaming in bulk. I could add shims with the old names on the screens instead, but that would leave two vocabularies in place. The screens are the source of truth, so the host should follow them.

One edge case: the overview's barcodeReaderController is to become nullable. Passing sharedBarcodeReaderController still type-checks whether or not the shared value is nullable, so nothing is needed at the call site. I also keep the ordering inside the lambdas. In StaffPinDialog's success callback, selectedOrder is cleared before openOrder runs. In the confirm callback, confirmOrderId is cleared before listRefresh is bumped, so the placed order drops out of the list.

What matters most is that the project compiles again. A useful check beyond that is a navigation test of the full round trip: open an order through the PIN dialog, switch the view mode and see that it persists, open a line, confirm with the PIN and see that the order disappears from the list. That pins down that every renamed callback is still hooked to the same behaviour.